The search screens (the recheck search, paging search, work-log search and rewards search) refer to their view ids through R.ViewId instead of the standard R.id. That nested class is probably not what the resource build produces, so these screens fail to compile. Their field bindings, click handlers and dialog lookups cannot connect to the layouts. I want every id reference in these activities, and in the binder code that goes with them, to use the normal Android id class. The screens should then build and bind their views exactly as before.

ReCheckNewSearchActivity binds eight views with @Bind, among them etContent, imgDelete, tvQuxiao, tvState, tvMonth and tvQueding. It routes six of them through one @OnClick method, onViewClicked, which switches on view.getId(). Every one of those ids is written as R.ViewId.something. The same pattern shows up in PagingSeachActivity, WorklogAllListSearchActivity (including the findViewById calls for wheelView1, wheelView2, tv_cancel_btn and tv_ok_btn inside the date dialog), RewardsSearchActivity, and the ReCheckNewSearchActivity$$ViewBinder class that calls findRequiredView and castView. Why the nested name is ViewId is unclear. Android generates view ids under R.id, so R.ViewId most likely does not resolve, and these files cannot build.

The fix is a straight rename of the qualifier from R.ViewId to R.id, keeping each id name as it is: et_content, img_delete, tv_chongzhi, tv_, tv_yuefen, tv_riqi and the rest. I considered adding a ViewId alias class that forwards to R.id, but it would be extra indirection to maintain for no benefit. The switch statements also need compile-time constants for their case labels, and that alias would only add a way to get this wrong. Renaming keeps the annotations, the case labels and the generated binder all pointing at the same constants. None of the behaviour inside the handlers changes. Clearing the text, resetting, the month picker guard, building the result intent with REQ_TYPE, and finish() all stay the same.

The binder has to change in step with the activity. findRequiredView fails at bind time if the id it is given is missing from the layout, so a mismatch between the binder and the annotations would show up as a crash when the screen opens rather than as a build error. I also need to check that each renamed id really exists in the matching layout XML, especially the odd one, tv_. There are probably other files with R.ViewId references that belong to this sweep, so I'll search the whole project and not stop at these screens.

For verification, the module should compile first of all. Beyond that, a simple instrumentation or Robolectric test per screen should launch it and check that the bound fields are non-null. It should click img_delete and confirm the text is cleared, and click tv_queding and confirm the result code is -1 and REQ_TYPE is present on the recheck screen. On the work-log screen it should open the date dialog to confirm the wheel lookups resolve.